The topic page's pull-to-refresh handler implements an interface and overrides methods that the ptr widget package no longer offers under those names. It has to use the widget's current handler contract so the page compiles and pulling down still reloads the topic.

PkTopicRefreshHandler currently implements PtrRefreshHandler and overrides canRefresh and onRefresh. Those names no longer line up with the handler contract that PtrFrameLayout in com.aligame.uikit.widget.ptr works with, which uses PtrHandler with checkCanDoRefresh and onRefreshBegin. Because of the @Override annotations, the mismatch is a compile error rather than a silent no-op. I am keeping the class's behaviour exactly as it is and only changing the names. The check still delegates to PtrContentChecker.canPullDown with the same frame, content and header. The refresh still calls fragment.requestRefresh(). I am not adding an adapter or a shim for the old interface name, because nothing gains from keeping two names for one contract.

Other implementers of the old interface probably need the same rename, so I'll search for any remaining uses. Whoever installs this handler on the frame should also still be checked. A test should pin down two things. A pull is only allowed when PtrContentChecker permits it. Beginning a refresh triggers exactly one requestRefresh on the fragment.